The module generation HTTP test assumes that workspaces are written under its own temporary data folder, in a "wsps" subfolder. That holds only when the test runs alone. The universe reads its data folder once per run, so when another test in the same JVM has already started it, the property this test sets is ignored. Workspaces then land somewhere else, and the checks on generated files and migration output look in the wrong place and fail. The test should find the workspace files wherever the server actually puts them, whatever the test order.

Today `startJetty` stores its `@TempDir` in `sData` and sets `velvevo.data` to it. Every later file check builds paths as `sData.resolve("wsps/...")`. That covers the generated web output under `gw/~gen/<item>/web`, the `updtTo_2.0/build.xml` script placed under `.res/data/docRes/2/0/0/content`, and the `migrated.txt` and `.wspmeta` files under `mg/sources`. All of these assume the server honours the property this class just set.

That assumption breaks because the universe reads its data folder only once per run. If another HTTP test class in the same JVM has already started it, our `velvevo.data` value is ignored. The workspaces are created under the earlier class's folder. The HTTP calls still succeed, but the assertions on `Files.isRegularFile` and `Files.readString` look in a directory that was never written. Worse, the migration script is written where the server never reads it. So the test depends on execution order, not on the behaviour it is meant to check.

I could force isolation by forking a JVM per test class, or by adding a way to reset the universe between classes. Both push test concerns into the build or the production code. A simpler and more honest fix is to ask the server where it put things. The response to `CreateWsp` already reports the sources folder of the new workspace in a `content="..."` attribute ending in `/gw/sources`. I'll capture that response with `text(...)` and strip the `/gw/sources` suffix with a dotall regex to get the workspaces folder. I'll keep that folder in a new static, `sWsps`, in place of `sData`. `sData` then has no other use, so it goes.

Every path then becomes relative to that folder: `gw/~gen...`, `.res/data/docRes/...`, and `mg/sources/...`. This still assumes that `.res` and every workspace sit side by side under one parent, as the old `wsps/` layout implied. The `mg` workspace is created later through the same server, so it ends up beside `gw` as well. The `@TempDir` is still used to seed `acdef.xml` and to set the property. That matters when this class is the first to start the universe.

One edge case is the regex. If the response ever lacks a matching `content` attribute, `replaceAll` returns the whole body unchanged. `sWsps` then becomes a nonsense path, and the first file assertion fails with a confusing message rather than at setup. That is acceptable for a test, but worth keeping in mind when reading failures. The greedy leading `.*` means that with several matches the last one wins, which is fine because only one workspace is created at that point.

The test should keep pinning down the same behaviour, now independent of order. For `/p1.xml` and `/p2.xml`, generation must report `status="Finished"` and produce `index.html`, `lib-sc/page.css` and a `co/index.scar` listing exactly that item. `MigrateUpdateWspType` must run the new type's update script, producing `migrated.txt` containing "2.0" and a `.wspmeta` with `version="2.0.000"`. The real check is that the class passes both alone and together with the other HTTP test classes.